The I8H device sync handler in IPDirectConnectionController reads the success bundle with a hard-coded "success_msg" key. Request-result keys are meant to come from one shared definition, so the reader and the sender cannot drift apart. This reader should follow that convention.

When message.arg1 is 0, the handler queries I8H device info for userId, then calls bundle.getParcelableArrayList with the literal "success_msg". The return value is discarded. It then re-queries the map and iterates it. The literal duplicates a key that probably lives in HttpTypeSource as REQUEST_RESULT_SUCCESS_MSG. If that constant's value ever changed, this lookup would silently return null. I'll reference HttpTypeSource.REQUEST_RESULT_SUCCESS_MSG and add its import rather than introducing a new local constant. Adding a local one would just create a second copy of the same key.

I still need to confirm the constant's value is exactly "success_msg". Otherwise behaviour changes. In practice it barely matters here, since the result is unused either way. I'm keeping the call as it is and not removing it, so the scope stays a pure key replacement. I'll check whether other places in this controller use the same literal.

A test should pin down that a bundle populated under the shared key is read without error when arg1 is 0.